The money ceiling of 10_000_000_000 minor units is written out as a literal in the rouble converter, the input parser and the backup validator. Duration and package-unit caps are repeated the same way. These limits can drift apart. Every domain check should read one shared source, so the bounds stay the same everywhere.

MoneyAmountConverter builds MAX_RUBLES from the literal 10_000_000_000L at scale FRACTION_DIGITS. toMinorOrNull then accepts a rounded minor value only when it falls in 1..10_000_000_000L. The same number appears again in MoneyInputParser and in several priceMinor checks in the backup ValidationState, next to 10_080 for durations and 200 for package units. If someone changes one copy, parsing, conversion and backup validation would disagree about what is in range.

I'll point both uses in this converter at DomainValueLimits.MAX_MONEY_MINOR and do the same in the parser and the validator. The sync wire codec gets its own SyncWireLimits rather than sharing the domain object, probably so the wire contract can be versioned separately. The values must stay exactly the same. Tests should pin that 100_000_000.00 roubles converts to 10_000_000_000 and that one kopeck more yields null. They should also check that DomainValueLimits.MAX_MONEY_MINOR equals SyncWireLimits.MAX_MONEY_MINOR.